The base video player in ru.ok.android.video.player does not build against the player API it implements. It uses the wrong VideoSize type and cannot resolve the repeat-mode type. The player code it relies on needs to compile again so the ok layer can use this player.

The base player currently imports VideoSize from a bare video package. The rest of the stack probably speaks media3's androidx.media3.common.VideoSize. ExoPlayer reports sizes in that type, and listener and interface signatures likely use it too, so the base player's overrides and callbacks probably no longer line up. I could convert between the two size types at the boundary, but that adds a copy step and a second type to keep in sync. Switching the import to the media3 class removes the mismatch at its source. Repeat-mode handling in the player likely refers to RepeatMode, which lives in one.video.player and is not imported yet, so I add that import. I still need to check that no code in the file depends on fields that exist only on the old VideoSize.

The file also leans on pieces that have to exist alongside it. TimeCallBack, TimeScheduler and TimeVideoScheduler in the time package handle the periodic ticks. SchedulerProvider hands out a main-looper Handler. A VideoPlayer interface on top of OneVideoPlayer is needed, along with default implementations for the optional members. A test should check that a listener receives the media3 VideoSize when the player reports a new size. It should also check that calling scheduleUpdateTimings twice keeps only one tick running, and that destroy stops the ticks and drops all callbacks.